The device details screen misbehaves in several ways. When the server fails the tag requests, the switch action and the tab loading wait forever instead of ending: a switch should report "开关操作失败，请检查网络！" and the tabs should still appear, just with no tags. A G1 switch value shorter than eight bits breaks the switch list instead of reading as its first bits. A message alarm such as 1091 whose master switch is missing is not reliably left out of the list. And the "开关args" log line carries the whole request, including the login password. All four should be fixed.

The tag handling of the switch tab has several weak points, and each one leaves the user stuck or shows wrong state. The G1 "MO" tag is parsed into bits that are read with charAt(0..7). The 32-zero default only covers the values "0", "000000000", "null" and empty. Any value that contains a 0 or 1 replaces the default outright. So a short value like "10" leaves too few characters to read, and the list cannot be built.

The fix I want there is small: put the raw value in front of the zero default rather than replacing it. The first bits still come from the tag, and the rest read as off. I prefer this to checking lengths at each charAt, because those reads stay untouched and a value of eight or more bits reads the same as before.

The message-alarm cleanup is the second point. When the master switch is missing, the code walks switchMsgList forward and runs a chain of separate ifs for 1091, 1092, 1093, 1094, 1096, 1097 and 1099. After a remove(i), the next if reads get(i) again, which is now a different element or past the end. The forward index also skips the element that slides into the removed slot. I plan to walk the list backwards and make the checks else-if, so each index is looked at once and removal never shifts anything still to be visited. I don't plan to rebuild the list into a new one, since the in-place loop is already there and this keeps the change contained.

The third point is failure handling. In onPostExecute a null or empty result from the web service is not treated as an end, so the tag load never signals done and the switch confirmation never gets an answer. I want such a result to finish the wait: for the tag load it should show empty tags, and for a switch it should report the network failure text. In the details activity there is also a branch that sends nothing when its condition fails. I'll make it send DEVICE_INFO_READY so the tabs still come up. That branch probably deserves a closer look to confirm that moving on is right in every case it covers.

The fourth point is the "开关args" log. It prints args.toString(), which includes the login password along with the IMEI and the command. I'll log only the IMEI, cmdStr and cmdParams by name, which is all that helps with debugging a switch.

The tests should pin each of these down. I'll split the confirm-and-wait part out of switchRows into confirmSwitches so it can be reused. After a G1 switch, the "开关args" logs should exist and none should contain "=123456". A null row put into the server's tags, so that its tag requests fail, should make a switch answer "开关操作失败，请检查网络！", and a refreshed screen should show a switch list with zero rows. A G1 "MO" value of "10" should give an unchecked first checkbox and a checked second one. A tracked device given only tag 1091, with no master switch, should show an empty message-switch list; a small addTag helper makes that setup readable. I'll also add a mileage report check with the saved default IMEI removed, expecting an empty IMEI column.